The Student entity still relies on the old utility package and an avatar accessor from the old base-library API. The rest of the app is moving to the new common base library and its renamed contact accessors. Student must follow suit so it keeps compiling and serializing avatars correctly alongside the other migrated classes.

Student extends ContactItem. Its toJson writes "studentAvatar" from getAvatar(), and its copy/merge logic guards studentCode, classId and className with lib.app.base.util.StringUtils.isEmpty. The shared layer is being reorganised. Callers such as UserInfo and PraiseAdapter now read the avatar through getAvatarUrl(), and the string helpers live under lib.common.base.util. Once the old package and the old accessor are gone, Student won't build. The fix is a straight rename. I keep the fully qualified StringUtils call rather than adding an import, which matches the existing style, and the behaviour stays the same: an empty or null studentCode, classId or className in the incoming student still doesn't overwrite the existing value.

The JSON key "studentAvatar" is unchanged, so anything that parses this string stays compatible. A test should round-trip a Student through toString and back, for example via the path StudentGrowthFragment uses. It should check that the avatar URL survives. It should also check that merging from a student with empty classId leaves the original classId in place.